The alignment code rounds its computed offsets through `t2.a_2.f0`, a helper whose name says nothing about what it does. Readers have to look it up to learn the rounding rule. The rounding should go through the standard Kotlin rounding call instead, so the intent is plain. Positions must stay the same.

BiasAlignment computes a horizontal offset from `f2 + f3` times half the width gap and a vertical offset from `verticalBias` plus `f3`. It turns each float into an int with `t2.a_2.f0` before packing the pair with `Z2.d_2.e`. The comments already walk through the numbers. For example, Center on a (20,10) box in (100,50) gives x=40 and y=20, which are whole numbers, so the rounding rule never shows there. The helper's name gives no hint that it is plain round-to-nearest.

I'll call `MathKt.roundToInt` on both x and y and import `kotlin.math.MathKt`. HorizontalAlignment and VerticalAlignment get the same replacement, along with their comments that mention the helper. I'm not writing a local rounding function, because the standard one is clearer. `roundToInt` throws on NaN. That is probably fine, since the inputs come from int sizes and finite biases, but it still needs a look.

A test should pin down a half-pixel case, such as an odd gap with Center, and check that the result matches what `f0` gave. It should also cover mirrored horizontal bias outside Ltr.